The recently-viewed screen's fetch for "customers who viewed this also viewed" recommendations fails to compile or match the service. The service call's parameter name has changed, and the result type cannot express an absent answer. The fetch should build cleanly again and report a missing response as nullable.

Today RecentlyWithViewedRecommendFetch sorts RecentDataManager's recent entries by timeStamp, newest first, and takes pageSize of them. It maps each to a Param of dealId and deal type, then passes a RecentlyViewedRecommendReq to getRecentlyWithViewedRecommendList using a named argument `body`. The service method now probably names that parameter `reqData`, matching the store API's `@Body reqData`, so the named argument has to follow. The declared return type is non-null RecentlyWithViewedRecommend, but the service result can probably be null. I make it RecentlyWithViewedRecommend? rather than forcing it with `!!` or inventing an empty default, because callers must see "no answer".

RecentlyViewedRecommendFetch gets the identical treatment so both fetches stay in step. RecentlyDataProducer is to drop null results with filterNotNull before sending, so a null here does no harm downstream. A test should pin the request contents: at most pageSize entries, newest first, and a null dealId giving a null productId. It should also check that a null service response comes back as null rather than throwing.